The Robolectric test base needs to cope with a new bridge test suite that drives pages through the JS interface. Right now every page start raises a Security Alert dialog, because the JVM's memory layout trips a check, and activities from one test stay tracked by the SDK's activity stack into the next test. Tests need to close that alert and start from a clean stack so bridge calls behave predictably.

The base class starts the SDK, stores a config, builds a host screen and exposes `idle()` and `webViewOf(page)`. Its `@After` step logs out through `DPSDK.logout()`, clears the saved config and empties `JsWebConfigUtils.hashMap`. It never touches `JsActivityStackManager`. So activities a test opens probably remain in that manager's `activitySet` after teardown and leak into later tests, where bridge handlers that look at the stack would see stale pages. Clearing `activitySet` first in `stopSdk` fixes this. Doing it in the shared teardown rather than in each test means every subclass gets it.

The Security Alert appears on every page start under the JVM, so many tests need to get rid of it. I'll add a protected helper that idles the main looper so the dialog gets shown, dismisses the latest one through `ShadowDialog.getLatestDialog()` (null-safe, in case none appeared), then idles again so the dismissal settles. The bridge test can then call it after opening a page. Separately, the recording shadow webview must not navigate on `javascript:` URLs, or bridge callbacks would overwrite the page URL. A test should check that the bridge's answers arrive while no dialog is left showing.